Request-building code across the app calls the networking layer through a mix of names for the same steps: building the service URL, creating the authenticated base parameters, and submitting the request. Each call site should use one consistent set of names. That makes the code easier to read and keeps callers from drifting apart.

In UserCenterRecommendListener.onClick, the listener calls fragment.showProgress(). It builds the URL with ApiManager.buildServiceUrl, gets parameters from ApiManager.buildBaseParams, and submits with apiManager.addRequest. Other listeners do the same steps with different names: newParams, createParams, getUrl, a requestContext or requestQueue field, and addRequest. I am settling every call site on buildUrl, createAuthParams, passing apiManager.context, and executeRequest. Here the fragment's loading call also becomes showLoading, which matches the showLoading naming in DelivererInfoClickListener. I'm not adding a wrapper or keeping aliases, so there will be no second vocabulary to drift back to.

The surrounding behaviour stays as it is. The preference is still cleared and the TaskHolder event is still posted before the request goes out, and neither is undone if the request fails. RecommendResponseCallback and ActivityDetailResponse stay in place. The other files have to be migrated together so nothing still calls the old names. Compilation is the main check. A test should confirm the recommend endpoint path and that the authentication parameters are still attached.